The key handling in HandleUI's option popup checks input flags against bare integers: 65536, 262144, 131072, 8192 and 4096. A reader cannot tell which key each number is without looking it up, and the Chinese comments beside them are the only hint. That makes the popup's confirm, cancel and scroll logic hard to review, and a mistyped number would be easy to miss. The checks should read in terms of named keys (left soft key, OK, right soft key, down, up), and the popup should behave exactly as it does now.

Right now the popup's input branch tests GuardedAccessors.getInput() with GuardedAccessors2.hasFlag and hasFlagPressed, passing raw bit values. A release of 65536 or 262144 while buttonLeftFlash is 1 commits the option at handle index plus getHandleRoll. A press of either one arms buttonLeftFlash. A release of 131072 clears buttonRightFlash and sends getTemp to the game control, and a press of it arms buttonRightFlash. A press of 8192 moves the bar or the list down, and a press of 4096 moves it up. Only the comments (left key, right key, joystick ↓, joystick ↑) say what the numbers mean. The literals are the whole problem. The logic itself is fine.

I want to swap each literal for the matching named key constant in Macro: KEY_SOFT_LEFT for 65536, KEY_OK for 262144, KEY_SOFT_RIGHT for 131072, KEY_DOWN for 8192 and KEY_UP for 4096. Before I do, I need to confirm that Macro already defines those names with exactly these values. If any one differs, this turns into a real behaviour change. No other file changes, so the constants must already exist. Using the shared Macro names keeps this popup consistent with other input code that probably uses them already. Local constants would duplicate the mapping and could drift from it.

The order of the if/else chain stays the same, and so do the buttonLeftFlash and buttonRightFlash handshakes and the scrolling bodies. That matters because priority depends on order. A release of confirm is checked before a press, and confirm is checked before the right soft key. Keeping the structure intact keeps these semantics unchanged, including the rule that the release of the key which opened the popup does not commit anything. I'm leaving the comments next to the conditions. They are now redundant, but they do no harm.

A test should drive the popup with each key through the same input flags and check that the outcomes are identical to before. A confirm release only commits after a press this popup saw. The right soft key sends the temp action. Down and up move the index and the roll within the page size from getHandleMaxH. A simple assertion that each Macro constant equals its old literal would catch any mismatch directly.